In the print preview, changing the font size, the number of pictures per page, or any of the scale-to-fit options each kicks off work on a background thread. If the user changes one setting and then another before the first has finished, the two updates run at the same time against the same previewed component and the same view. The page count and the pages shown can then be wrong or not match each other. Overlapping settings changes should be applied one after another, so that the preview always ends up matching a single, finished pagination.

Each of the five setters in PrintPreview (setFontSize, setPicturesPerPage, and the three methods that call scaleToFitX, scaleToFitY and scaleToFit on a Scaleable component) starts a new Thread. Each thread does the same three things. It changes the previewed component. It reads getNumberOfPages() and passes the result to setPageList on the PrintPreviewerView. Then it calls updateView(). The threads take no lock, so two of them can overlap. One thread may be in the middle of changing the font size while another is rescaling. The page count one thread reads can belong to a layout that the other thread is halfway through changing. And the two updateView calls can interleave. That is how the page list and the rendered pages drift apart.

What needs protecting is the whole sequence: change the component, read the page count, update the view. Guarding only the component change is not enough. Another thread could still change the layout between that thread's getNumberOfPages read and its setPageList call. So I wrap all three steps in one synchronized block. Each setter still starts its own thread, so the caller is not blocked while pagination runs. This keeps the behaviour the class already has and only orders the background work.

I use a private final Object as the lock and not `this`. PrintPreview extends ApplicationModel and implements ActionListener, and some other code may well synchronize on the model instance. Locking on `this` could then cause contention or deadlock that is hard to see. A dedicated lock is used only by these five blocks. Marking the methods synchronized would not work anyway, because the work happens inside the anonymous Runnable, not in the setters themselves.

In the three scaling methods, the `instanceof Scaleable` check stays outside the lock. It only reads previewedComponent_, so the lock is taken only when there is work to do. One limit remains: Java monitors are not fair. If several changes queue up, they run one at a time, but not necessarily in the order the user made them. Whichever thread runs last decides the final state. Each state is still internally consistent, with the page list matching the layout it came from. A single worker queue would fix the ordering, but it is a bigger change than what is needed here.

updateView() still runs on the background thread, as it does now. Whether it hands its Swing work to the event dispatch thread is worth a look, but it is a separate matter. Any other path in the class that repaginates or calls setPageList without taking the lock would still race with these five. I still need to check whether printing or page-format changes touch the same state and should also take repaginationLock_.

A useful test uses a stub previewed component and a stub Scaleable whose setFontSize and scale methods sleep and record when they start and finish. The test then calls setFontSize and scaleToFit back to back. It should confirm that the recorded intervals never overlap. It should also confirm that each setPageList call gets the page count for the state that thread just applied.